The workflow screen's view model, like several other screens, is wired to an in-house credential manager type, while the rest of the app is moving to the Auth0 SDK's secure credentials manager for storing and refreshing tokens. As long as some classes still expect the old type, the dependency graph is split between two credential holders, and the injection setup for the workflow view model probably stops compiling or resolving. The workflow view model should receive the same Auth0 credentials manager that the other screens use.

Right now the WorkflowViewModel factory imports credentials.CredentialManager. Its get() casts credentialsManagerProvider.get() to that type, and newInstance takes a CredentialManager as its second argument. The project is switching to com.auth0.android.authentication.storage.SecureCredentialsManager. The UniversalWebAuthViewModel factory and the BlockerWithBiometricActivity members injector get the same swap. The Kotlin classes keep the local name through an import alias, "SecureCredentialsManager as CredentialManager". This factory is Java, and Java has no import aliases. So I can't keep the old name here. I have to use SecureCredentialsManager itself in the import, in the cast inside get(), and in the newInstance signature.

The other parameters stay as they are: AppLevelData, DispatcherProvider, RemoteRepo, the two workflow use cases, SessionDataRepository, AppConfig and FlagSubscriber, in the same order. The provider fields are raw Provider, so only the cast in get() says what the second one yields. That cast has to match whatever the bound provider really returns, or it fails at runtime with a ClassCastException and not at compile time. I still need to check that WorkflowViewModel's constructor parameter now asks for the Auth0 type. I also need to check that the module that provides the credentials manager binds a SecureCredentialsManager.

Any code still referring to credentials.CredentialManager has to be updated as well. That includes the other view models, activities and initializers, plus test fakes or mocks. A test should build WorkflowViewModel through this factory with a SecureCredentialsManager supplied and confirm it gets created. A graph-level test that resolves WorkflowViewModel would catch a binding mismatch that the raw provider hides.